The channel list rows and group rows are private to their file, so other screens that want to show live channels or groups the same way cannot reuse them. Channel logos in the live rows also need to load through the app's standard image loading. The aim is consistent channel and group rows across screens, with logos that actually render.

GroupItem and LiveChannelRow are private composables, so any other screen that lists groups or live channels has to copy them or drift from how they look. I want to make both public so they can be shared. Inside LiveChannelRow, when channel.logoUrl is non-null, the logo is drawn through a call to CoverImage with url and title parameters, sized to 32.dp and clipped to a 4.dp rounded shape. The cause of the logo problem is probably that this helper is either unreachable now or not the right fit here. I plan to use Coil's AsyncImage directly, imported under the alias CoverImage so the call site keeps its name, and pass model and contentDescription in place of url and title.

The alias carries a risk: if a CoverImage function is still declared elsewhere in this package, the import could confuse readers or clash, so that needs a look. When logoUrl is null the initials fallback should stay as it is. No other callers need updating, since both rows were private and their parameters stay the same. A test should check that the row shows the logo when a URL is present and the initials when it is not.